The smooth search item view accepts a nullable title and subtitle in its highlight-render methods, but the highlighted text is never meant to be missing. The nullability of these parameters should match what callers actually pass and what the highlighting needs, so null handling stays explicit.

In SmoothSearchItemView, renderTitleItemHighlight and renderSubtitleItemHighlight take item as String?. Each passes it straight to highlightQuery along with startIndex and endIndex, and puts the result on titleItemView or subtitleItemView. A highlight range over a null string makes no sense, so the nullable type only loosens the contract. These are overrides, so the interface they implement probably declares the same nullable parameter. That declaration has to become non-null too, or the overrides will not compile. I also need to check highlightQuery and every caller of these render methods, probably in a presenter, and make sure each passes a non-null string.

This fits the related tightening in the destination fragment, where updateRecyclerView now takes a non-null query. A test should pin down that a title and a subtitle with a given start and end index still render the expected highlighted span.